The shared helpers (string resolver, precondition checks, no-arg function type, lambda base) are now imported from different packages depending on the file. EfficiencyTipsFragment2 must use the consolidated packages. It must also match the base fragment's observer-setup hook name, or it no longer compiles or overrides correctly.

Right now EfficiencyTipsFragment2 imports StringResolver from app.resources, Preconditions from common.checks, Function0 from common.function and LambdaBase from common.lambda. Other classes are moving to one set of locations: strings.StringResolver, checks.Preconditions, functions.Function0 and lambdas.LambdaBase. These include FaqRequestProvider, PaymentClient, SignInServiceHolder, FaqFragment and the view models. So I point this fragment's imports at those same packages. That keeps every call site using one Preconditions and one LambdaBase type rather than parallel copies. I leave common.value.Lazy alone here. PaymentClient also still imports it, though several other files use kotlin.Lazy, and whether that should be unified probably still needs a look.

The fragment also overrides observeViewModel, which is an empty body marked @Override. If BaseFragment's hook is now setObservers, that annotation fails to compile. A same-named leftover would just be dead code. I rename the override to setObservers and keep it empty. I should check that other BaseFragment subclasses get the same rename. A build is the main test here: it should compile and resolve the new packages, and the fragment's observer hook should still be invoked at the expected point in the base fragment's lifecycle.